The test classes that drive jobs and forms through data files each carry their own private copies of the same small helpers. These helpers load a JSON resource from the class path, write it into the test's temp folder, read the "entities" back after the run, and collect row ids for comparison. The copies drift apart in name and shape and clutter every test with boilerplate. I want these chores to live in one shared place that all the tests use. The clear-job test should read as only its scenario, and its assertions should stay exactly as they are.

Today ClearJobTest has five private helpers. resource() opens /sync/clear.json through getResourceAsStream, reads it as UTF-8 with IOUtils, and parses it with fastjson. dataFile(data) writes the object's JSON string to data.json in the @TempDir folder. read(file) parses the file back and returns its "entities" object. Two ids overloads turn either varargs longs or an entity's rows into a List<Long>. The row version stops at a null array, so it returns an empty list when an entity is gone. Several other tests in the module do the same work with their own variants, and that repetition is what I want to remove.

The shared helper class for this module already offers what I need. json(resource) parses a class-path file. write(path, data) writes an object and returns the path. entities(file) reads the file back and returns its "entities" object. ids covers both the varargs form and the (entities, name) form. I'll switch the clear-job test over to these static imports and delete its private copies, along with the imports that only they used: InputStream, StandardCharsets, ArrayList, List, IOUtils and JSON. Files and Path stay, because the first test still sets up the FileStore export files directly. JSONArray stays because rows() builds arrays.

I considered using the shared copy(dir, resource) helper instead of write, as the label-plugin test does. It doesn't fit here. copy names the file after the resource, so this test would get clear.json, not data.json. It also runs placeholder substitution for ports and @RECENT@, which this resource probably doesn't need. More importantly, two of the three tests change the parsed object before writing it: they alter the cache_hour config value, drop the config array, and replace the result rows. So they need a parsed JSONObject that can be changed and written afterwards. For consistency I'll also use write(dir.resolve("data.json"), json(...)) in the unchanged first test. That keeps the file name and the contents exactly what dataFile produced.

One edge case needs attention. The shared ids(entities, name) must still tolerate a missing entity array and return an empty list, the way the local one did. If any assertion here ever hits a purged-empty entity, a stricter version would throw instead of comparing. I'll check the shared implementation for that null guard. entities(file) must return the "entities" sub-object, not the whole document, because every assertion indexes by entity name. Both ids results are List<Long> built in order, so assertEquals against ids(610002L) still compares lists element by element.

rows() and hoursAgo() stay local. They build clear-job-specific rows keyed by a date field and timestamps relative to now, and no other test needs them in that form. The other module with its own helpers under kd.imc.rim.common exposes dataFile(dir, data) and read. That is a separate class, and its callers move to it in their own way, so nothing in this test depends on it.

No test behaviour should change. The three scenarios remain: config-driven retention, the clamp of a low check-days value and negative cache hours, and the defaults when no config rows exist. They keep the same expected surviving ids, 610002/620002/630002, 610012/620011 and 610021/620021. Running the class afterwards must give the same outcomes as before. If it doesn't, the cause is a difference in the shared helpers, such as the file encoding, the entities unwrapping or the null handling in ids, and not in the clear job itself.